Dp-to-pixel conversion for list dividers, margins, animation targets and scroll offsets is spread across several screens. It currently goes through DimenUtil2, which has two entry points, dpToPx and dp. We want every screen to use one shared conversion helper so that spacing behaves the same everywhere and the older helper can be retired.

In LuckDrawActivity the lucky-draw list's DividerItemDecoration gets its 12dp spacing from DimenUtil2.dpToPx(12f). The history screen uses DimenUtil2.dp(12f) for the same thing. The income and withdrawal lists, an avatar overlap margin, a dialog width animation and a scroll offset also go through DimenUtil2. Two names for one operation is exactly how the screens end up drifting apart. So I'm moving each call to NetworkUtils.dipToPxApp, which is already in com.kh.resources. I'm not wrapping DimenUtil2 around it, because then both helpers would stay in circulation.

In this file I only swap the import and the single call. The value passed in stays at 12f. One thing I still need to check is that dipToPxApp returns an int the way dpToPx does, since DividerItemDecoration and the other call sites expect pixel ints. The negative -8f margin elsewhere also has to convert correctly. A test should confirm the divider comes out at 12dp in pixels on a known density, and the same for the history list.